The invoice detail screen still deserializes its incoming extras (invoice data, edit request, branch) through the old shared Gson accessor. The rest of the codebase is moving to the renamed utility API, so this screen needs to use the current accessor and keep compiling and behaving the same.

Today DetailInvoiceActivity reads three optional extras from the intent bundle: INVOICE_DATA, INVOICE_DATA_CHANGE and BRANCH. It parses each JSON string into ReportSAInvoiceByDayData, RequestConfirmEditInvoice and Branch through GsonUtils.getGson(). The surrounding code is being migrated to clearer names. PreciseDouble.divide2 becomes divide, the Money helpers become PreciseDouble, and the fragment manager calls become getBackStackEntryCount and popBackStack. GsonUtils is probably moving the same way, with createGson as the entry point. So this activity has to follow, or it breaks once the old accessor goes away.

I'm keeping the scope narrow. I swap the accessor at all three call sites and leave the containsKey guards, the null bundle check and the catch block exactly as they are. A semantic difference is possible: createGson may build a fresh instance rather than return a shared one. That is harmless here, but I still need to check that it applies the same adapters and date formats as before. A test should pass each extra and assert the parsed objects are equal to what was serialized.